The accessibility service class that opens the accessibility settings page and shows the floating bubble is hard to read. Its code has leftovers that do nothing: a weak reference that is created and then thrown away, a cast of the bubble config to the type it already has, a boxed layout id held in a temporary variable, and a second local that holds the same application context. Some names also mislead, such as a constant-style name for what is really a component name, and a vague "height1" for the bubble's vertical offset. I want this cleaned up with no change in behaviour: same settings intent extras, same bubble layout, side, gravity and offset.

When the permission is missing, the service's bubble path checks that `App.app` is non-null, builds a `BubbleBuilder` and fills its config. Along the way it does `new WeakReference<>(app)` and discards the result, casts `builder.config` to `BubbleConfig`, puts `R.layout.bubble_overlay` in an `Integer` before assigning it, and then reads `App.app` again into a `Context` just to get the window manager. None of this affects the result. What does matter is the config values: the bubble is positioned at `Gravity.END` with a vertical offset of `dm.heightPixels*2/5`, and the multiply comes before the divide so integer precision is kept.

I'm keeping it small. I remove the discarded `WeakReference` and its import. I drop the cast, which assumes `config` is already declared as `BubbleConfig` on the builder, so that needs a quick check that the field's type really is that. I assign the layout id directly and use `app` for `getSystemService`. I rename `AUTHORITY` to `componentName`, because the value is the "package/class" string passed both as the `:settings:fragment_args_key` extra and inside the `:settings:show_fragment_args` bundle, not a content authority. `height1` becomes `offsetY`. The arithmetic, gravity, anchor, callback and `builder.show()` all stay as they are. I'm not reworking the `ArgChecks` call or the flow around the permission check, since the task is about readability only.

The same kind of inlining of one-use listener locals is being done in the big-text activity, so this fits with that. For a check, a test should confirm the settings intent still carries the same component string in both places, and that the bubble config still ends up with the overlay layout, all-time range, right result side, END gravity and a y offset of two fifths of the screen height.